The settings screen's composable lambda class is hard to read and maintain. Its invoke method takes parameters named obj, obj2 and obj3, which hide that they are the scope, the composer and the changed flags. Several locals are assigned and never read, such as fill-type values read from VectorDefaults, an unused Arrangement, and copies of darkSetting and onDarkSettingChange that exist only to pass them on. The title of the about section is also called secondTitle. I want this cleaned up so the class reads clearly. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Right now SettingsContent.invoke has two branches chosen by variant. Variant 0 draws the body of the settings card. The default branch draws the screen inside the scaffold padding. Both branches begin by casting obj, obj2 and obj3 into the scope, a ComposerImpl and the changed int. These generic names tell a reader nothing. To see what the third argument means, you have to look at the casts further down. I plan to rename the three parameters to scopeObj, composerObj and changedObj, matching the names being used for the sibling Function3 lambdas such as GridContentLambda. The same rename, to composerObj and changedObj, is being applied to two-argument lambdas like TopBarContent and ComposableBlock.

Next are the dead locals. Both icon builders, Filled.Palette and Filled.Language, read VectorDefaults.defaultFillType into fillType and fillType2. Neither value is ever used afterwards, because the builders only use the SolidColor fill and the PathBuilder. The default branch also assigns layout.Arrangements.start to arrangement. The column policy, however, is built with a new SpacedArrangement(10), so that local does nothing. Once the fill-type reads are gone, the VectorDefaults import has no other use in this file, so it goes too.

The darkSetting and onDarkSettingChange locals are copies of the fields, made just before the nested SettingsContent is constructed. I'll read this.darkSetting and this.onDarkSettingChange directly in the constructor call, as the other arguments already do with this.colors, this.themeMode and the rest. That keeps the argument list uniform. It also leaves the constructor order unchanged, so the nested instance is still variant 0 per the existing comment. I'll also rename secondTitle to aboutTitle, since it holds the settings_section_about string.

I considered going further: removing the whole ImageVector caching block, or pulling the two icon builders into a shared helper. I'm choosing not to. That would change structure that other code probably depends on, since icons are cached in static fields like PaletteIcons.palette and icons.AppIcons.language. It would also turn a readability cleanup into a behaviour change. Renaming and dropping unused locals is local and mechanical, and it is easy to check.

The edge case that needs care is whether reading VectorDefaults.defaultFillType has a side effect, such as triggering class initialization. The value is simply read into an int and discarded. I expect nothing else relies on that read, but I'll check that VectorDefaults has no static initializer doing real work. Likewise, Arrangements.start is a static read with no use, so dropping it should be fine if that class has no initializer with side effects. Reading the fields directly instead of through locals makes no difference within a single invoke, because nothing writes those fields in between.

Sibling files need the same treatment so the codebase stays consistent. TopBarContent drops its own VectorDefaults read and renames $composer and i to composer and changed. GridContentLambda drops a stray node.ComposeUiNode.Companion.getClass() call. ComposableBlock renames I3 to remembered and z to changed. For tests, I'd pin down behaviour rather than names. A compose UI test should render the settings screen and check that both cards and the about title appear. It should also check that the palette and language icons draw and are cached after first use. Toggling the dark setting should still invoke onDarkSettingChange through the nested card body, and a recomposition with unchanged inputs should still skip.